In the size guide, choosing a new comparison (fruit, animal, sweets and so on) from the spinner does not update the size on screen until the user scrolls. Also, picking the spinner's empty first entry, which is drawn as fruit, stores the wrong preference. The choice should show at once and be remembered correctly.

When the unit spinner changes and the arguments carry no size-by value, onItemSelected sets the adapter's size type, stores the preference through positionToIndex, and calls notifyDataSetChanged. That refreshes the pager's items, but the separately shown size text for the current week is left stale. The fix is to call updateSizeDisplay with binding.sizeScrollView.getCurrentItem() right after the notify. Reusing the existing display path for the current item is simpler than duplicating the text logic in the listener, and it runs only in the same branch where the choice is actually applied. The else branch still just clears the arguments.

In SizeGuideUtils, positionToIndex maps position 0 to 1 through the else case. The empty entry is rendered as fruit, so it should map to 2, like position 1 does. The test should select sweets (position 3) and check that "Chocolate bar" appears immediately and that the stored index is 1. It should then select position 0 and expect 2.